The color slider view calls a size helper through an unclear short name, b_2.h, to turn 7 and 56 into pixels for the thumb height and the track corner radius. Nobody reading the view can tell what that call does. Other classes are moving onto the utility library's readable API, and this view should follow. The goal is code that says plainly it converts dp to pixels, while the slider looks and behaves exactly as it does now.

Today ColorSliderView calls b_2.h in five places. One sets minY and the starting thumbY. One is the local t that sizes the thumb rect. One is in onSizeChanged, where maxY is set to height minus half of that value. The last two calls are b_2.h(56), used as both corner radii of the gradient track. Given how the results are used, b_2.h is very probably the library's dp-to-px conversion. Other files are already moving from names like g_2.b_2 and d0_2.j to ClickUtils.OnDebouncingClickListener and SPStaticUtils.getString, and the new CircleProgress view already calls SizeUtils.dp2px. So the plan is to swap the import to SizeUtils and call dp2px at each site. I'm not adding a local helper or caching the value as a field, because that would change the structure, and this is meant to be a rename only.

I need to confirm that dp2px returns an int, just as b_2.h apparently did. Then 7/2 stays integer division in minY and maxY, and the thumb clamp bounds don't shift by half a pixel. The t local stays a float, so t/2 remains float division. Nothing else here changes. The 20 px track inset and the 10 px thumb inset stay raw pixels, and maxY is still computed only in onSizeChanged. A useful check is to pin minY, maxY and the thumb rect for a known height and density, then compare them before and after the swap.